Every Robolectric screen test repeats the same setup. Each class has its own @BeforeClass that starts the mock backend and counts the users, and an @AfterClass that drops the users the class created. Each test then reaches the backend through Backend.start() and calls static helpers on Screens. The copies can drift apart, and a new screen test is easy to write without cleanup, which leaves users behind for later classes. The welcome-screen test, like the others, should get the backend and user cleanup from one shared place and keep its assertions unchanged.

WelComeActivityTest has a static sUsers field. Its @BeforeClass server() calls Backend.start() and stores Screens.users(), and its @AfterClass dropUsers() calls Screens.dropUsersFrom(sUsers). The tests call Screens.nextStartedClass(), Screens.nextStarted() and Screens.addUser(...). To check the stored location they look the user up with Backend.start().findUser("token", "t-welcome"). LoginActivityTest, TouristsLoginActivityTest and PerfectInformationActivityTest carry the same block almost word for word.

The cause is that Screens is only a bag of static helpers, so each test class has to manage the backend lifecycle for itself. The fix is to make Screens a base class. Its own class-level hooks start the backend, keep it in a field (sBackend), record the user count, and drop the new users afterwards. WelComeActivityTest then extends Screens, drops its own hooks and the Backend import, and calls nextStartedClass(), nextStarted() and addUser(...) unqualified. The location check becomes sBackend.findUser(...). I considered a JUnit @ClassRule instead. Inheritance is the better fit because the tests already call Screens helpers everywhere, and the base class also lets them drop the qualifier. The class still needs @RunWith(RobolectricTestRunner.class), and I will still have to check that JUnit runs the inherited static hooks under that runner the same way it ran the local ones.

The edge cases are about user counting. The base records the count once per class. TouristsLoginActivityTest compared against the class-level sUsers + 1, which no longer exists. It now has to take its own users() count just before the registration it checks, which is also more precise. PerfectInformationActivityTest's static picture(...) helper and its check of the backend files map should probably move into Screens, as picture and uploaded(...), since other tests likely use them. LoginActivityTest reads phone codes through sBackend.db.

In this file the test that starts with the unknown "no-such-token" only changes its nextStarted() call. Its Intent action and resolveActivity checks stay the same. The other files get the same treatment, and Screens itself needs its statics turned into inherited members plus the new hooks.

The test bodies pin the behaviour and their assertions do not change. Without a token, WelComeActivity opens InitialActivity and stores "imei-0001" and the video-chat flag. With a token and full base info it opens MainActivity and saves a "lat" on the backend user. Without full base info it goes back to InitialActivity. What matters is that these still pass when the classes run together in one JVM, which shows that cleanup through the shared base still isolates users between classes.